On the forgot-password change screen, if the server answers the user-active check with an unsuccessful status, nothing happens: the loading indicator keeps spinning and the user gets no feedback, so the screen looks frozen. Also, after the activity is recreated (for example on rotation), the form can come back with no fields set up if the view model is new. The user should get an error message and a usable screen in both cases.

Right now `getResponseIsUserActive` only handles the case where `response.getCode().isSuccessful()` is true. On any other status it just falls through, so the loader started before the request is never dismissed and no dialog appears. I'll add an else branch that runs on the UI thread, calls `dissAlerLoad()` and shows a `Popup.showDialog` message asking the user to try again. The callback probably arrives off the main thread, which is why I'm using `runOnUiThread` here. I'm keeping the dialog generic rather than parsing the error body, because the failure payload isn't reliable. I'll also update the comment so it describes the new behaviour.

In `init`, the view model's `init()` is skipped whenever `savedInstanceState` is non-null. That works for rotation, but if the activity is restored after process death, `ViewModelProviders` hands back a fresh view model whose `getChangePassForgetActivityFields()` is null, and the binding then runs against missing fields. So I'll also call `init()` when those fields are null. Rotation still keeps what the user typed, because there the fields already exist. A test should check two things: a non-successful response hides the loader and shows the dialog, and a restored activity with a fresh view model ends up with its fields initialised.